Several parameter and field names in the sprite and level code contradict what the values mean. In Element.prepareActeur and prepareExterieur, the argument called "direction" actually picks the element's rectangle, while "spe" is the real direction. Level already has to explain this mismatch in its own comment. The touched callback uses a different pair of names in every class. Profile and OneImgProvider use cryptic or shadowing names. I want names that say what each value is, consistent across overrides, with no change in behaviour.

Today Element.prepareActeur(profile, direction, spe) passes its arguments straight through to prepareExterieur. There, "spe" drives the switch over DIR_GAUCHE, DIR_DROITE, DIR_HAUT and DIR_BAS, and "direction" only indexes prf.rects. The acteur constructor then gets spe as its direction and rects[direction].width - 4 as its width. So "direction" is really a rectangle id, and Level.addActeur(e, p, id, direction) already passes id first and direction second. I rename the parameters to (id, direction) in the same order. Positional callers keep working and nothing computes differently. Swapping the argument order instead would force every caller to change, and that order would no longer match Level. I also update the Javadoc example to use DIR_DROITE in place of "spe 1". The Level comment can then drop its explanation of the old names.

The touched callback is declared abstract in psobject as (life, depth). pstatus implements it as (force, direction), and Element implements it as (nimpact, bruit) before forwarding both values to addImpact. I use (x, y) everywhere so the overrides read alike. Other overrides of touched probably exist and should get the same names, but that still needs a look. In Profile, the parameters r and b shadow the field r, so the code needs this.r to reach it. Calling them width and height removes both the shadowing and the explanatory comment. In OneImgProvider, is, gcg and nimg become size, sheet and name. Because size is a public field, any outside reads of is have to be updated too.

Behaviour must stay identical, so tests should pin the existing results. For DIR_DROITE with pos (100,50) and rects[id] at (4,6,32,20), prepareExterieur gives (136,76). prepareActeur passes the direction through to acteur and computes the width from rects[id]. An acteur contact rectangle at (68,4) under an image at (64,0) comes out relative as (4,4). addDefinition still refuses a rectangle that reaches past the sheet's right or bottom edge.